The generated-style factory for ProfileFlowViewModel, like its sibling factories, casts the result of the null check to the view model type. The cast is noise, and a wrong module return type surfaces as a runtime ClassCastException. The result should be typed directly, so mismatches fail at compile time.

Today `newInstance` calls `profileFlowPresentationModule.createViewModel(...)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ProfileFlowViewModel`. If that helper is generic and returns its argument's type, which is probably the case, the cast adds nothing when `createViewModel` already declares `ProfileFlowViewModel`. If the module declares a wider type, the cast hides the mismatch until runtime. Dropping the cast keeps the call and its argument order unchanged, and it makes the compiler check the types. A `@SuppressWarnings` or a helper method would only keep the noise around.

I still need to check that `createViewModel` declares `ProfileFlowViewModel` or a subtype, or the file stops compiling. The same cleanup applies to the other factories: the profile presenters, profile edit, recipient point, address type, delivery type selector, rearrange address, region store, payment, and onboarding. The comments there that describe the cast throwing ClassCastException become stale. A test should show that `newInstance` returns exactly the module's instance and still throws when the module returns null.